When a user renews several patents of one company and pays on the confirm-order screen, the company renewal list is stale on return. It still shows the rows and years that were just paid for, with the same patents ticked. Pressing 结算 again would offer to pay the same years twice. After a successful payment, coming back to the company list should show a fresh list under the period filter currently chosen. Nothing should be ticked, and each paid patent should show its next due year. Unpaid checkouts should leave the list as it is.

Today PatentRenewalCompanyActivity opens ConfirmOrderActivity with a plain startActivity when 结算 is pressed. So it never learns how the checkout ended. ConfirmOrderActivity, once its payment status check succeeds, starts the success screen and finishes, but it reports nothing back. The company list therefore keeps its old rows, its selections and the 已选 count. The year just paid stays on offer.

The list needs to reload only after a real payment, not whenever it resumes. A reload in onResume would also fire after a cancelled or unpaid checkout, or after a detour to the orders screen, and would throw away the user's ticks for no reason. So I'll start the confirm screen for a result with request code 1. ConfirmOrderActivity will call setResult(RESULT_OK) on the success path, just before its finish(). In onActivityResult I reload only when the request code is 1 and the result is RESULT_OK. The filter comments say reloads go through handleCompanyRenewals, which clears the current rows and selections, so the reload should also reset the ticks.

The reload has to keep the period the user chose. The filter dialog passes "0", "1", "3" or "6" straight into loadCompanyRenewals, and nothing remembers which one was picked. I'll keep a monthRange field, set it in each filter option next to its load call, and use it for the reload. It starts at "6"; I'd expect that to match the initial load, but I still need to check that. showLoading should come before the reload, as it does in the filter options.

The test extends the existing J36 flow. It finishes the orders screen, presses 结算 again and captures the started-for-result intent. It confirms the order, declines WeChat with the "未安装微信" toast, marks the order paid on the backend and sets AppConfig.wxPayResult to 1. After a pause and resume it follows to RenewSuccessActivity and presses the toolbar arrow. It then feeds the confirm screen's result code back to the list. The test should pin down that 已选0个 appears, that tv_num reads "2", and that the paid row's year has moved on from the one recorded before paying.